MainActivity holds a few temporary variables that are written once and read straight away: the process id in the exit callback, and the background-state flag in onStop. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the exit dialog's onExit, MainActivity finishes itself, stores android.os.Process.myPid() in a local called currentPid, and passes that local to killProcess. In onStop it stores AppLifecycleHandler.isApplicationInBackground() in a boolean named b and branches on it to pause mWebView. Each local is used exactly once. The name b tells the reader nothing, so the call itself documents the intent better. Inlining is a pure readability cleanup, in the same spirit as the small tidy-ups going into BitmapUtils, DeviceInfo and HttpManager.

The order of evaluation is the only thing to watch. myPid() still runs after finish() and just before killProcess. isApplicationInBackground() still runs once, after hideFloat(), so the background check sees the same state it did before. Nothing else reads these locals, so no other code has to change. There is no behaviour to test. A quick manual check is enough: the exit dialog still ends the process, and backgrounding the app still pauses the WebView.